The main menu's start area and the other buttons respond to raw touch callbacks with unclear names. This makes it hard to tell when a tap actually fires. Menu and button taps should go through libGDX's gesture listener tap handling, so the input code is readable and behaves consistently across screens.

Today MainMenu attaches an anonymous listener of the unclear type com.badlogic.gdx.f.a.b.a to startArea. It overrides a method called c with (event, x, y, pointer, button), and that method plays the click, calls a() on the menu and restarts the level. Nobody reading the file can tell which gesture c stands for. I want the listener to be ActorGestureListener and the override to be tap(InputEvent, x, y, count, button). The signature then says it fires on a tap. The fourth parameter becomes a tap count instead of a pointer, and this handler never uses it. The body keeps the same order of click sound, a() and restart.

This has to happen in every place that uses the old listener so the input code stays consistent. That covers ShareButton, PauseButton, MusicButton, RecordButton, AgainButton and QuitDialog, which move to tap. ShopButton and WatchVideoButton use press and release offsets, so they move to touchDown and touchUp instead. Any remaining uses in files I haven't touched yet still need a look. A test should check that one tap on startArea triggers the menu action and the restart exactly once.